AttributeSet still builds its element through the older content-specific attribute builder, so it stays out of the presentation builder path the rest of the converter is moving to. It also cannot be read as a text-bearing element. AttributeSet should build through the shared presentation path and answer whether it holds text and what that text is.

Right now AttributeSet.attachChildren creates an AttributeSetBuilder and passes itself in with setAttributeSet. It sets that builder as root, attaches the child nodes, then calls reset. That builder lives in the content builders package, while related classes are probably moving to the shared builders under syvobex.common.mathml.builders. I'll switch to PresentationBuilder, hand this in through setSource, and keep the same order: set the root, attach the children, reset. I still need to check that PresentationBuilder accepts an AttributeSet as its source and that its reset does what the old builder's did.

Consumers are moving toward a uniform way of reading token text, as in the getContent to getText rename elsewhere. So AttributeSet needs hasContent and getText(int). Its text is kept as its attribute names, so I'll delegate to hasAttributes and getAttributeName(i) rather than add new storage. getText(i) has the same index bounds as getAttributeName. A test should check that hasContent matches hasAttributes, that getText(i) returns the i-th name, and that the built root is a PresentationBuilder whose source is the set.